The ad listener classes implement the SDK callbacks under unreadable single-letter names such as a, b, c and d, with parameters named arg0 and arg1. Nobody can tell which callback fires for a load, a click or an error. I want each callback to carry its real SDK name so the ad flow can be read and maintained.

HomeBannerAdListener implements the Facebook AdListener. onError already has a meaningful name: it hides home.fbBannerAd, shows home.adView and builds an AdMob AdRequest as a fallback. The other two overrides are the empty methods b(Ad) and a(Ad), and every parameter is named arg0 or arg1. Judging by how the sibling listeners use them, a is probably the loaded callback and b the clicked callback. I rename them to onAdLoaded and onAdClicked, and the parameters to ad and error. The bodies stay as they are, including the empty load and click handlers.

@Override has to keep compiling, so these names must match the AdListener interface the project builds against. This is not a local tidy-up. It has to be done together with the interstitial listeners, EditorAdListener, the AdMob listeners and the call sites such as isAdLoaded, show and loadAd. Any remaining caller of the old letters needs a check. The behavior should not change, so a build, plus a banner error that still falls back to AdMob, is the check I need.